When the network is down and a user opens "My reports" from the reports screen, the list just stays empty and nothing tells them why. They should see an error dialog explaining that the reports could not be retrieved and that they should try again.

Right now the onFailure callback in ReportsUserActivity's request for the user's reports is empty. A network failure is swallowed, so the screen looks the same as a user with no reports. The fix is to show a dialog with "Errore" as the title and "Si è verificato un errore durante il recupero delle segnalazioni. Riprovare" as the message. I use Utils.showDialog, as other screens probably do. Logging alone would tell the user nothing, and a toast is easy to miss. The same silent-failure pattern appears in ReportDetailActivity and MyCardUserListCardActivity, and those get matching messages.

The test in ReportCreateActivityTest logs in, stops the StandInApplication server, and taps the "my reports" menu item on the reports activity. It then opens ReportsUserActivity and waits until ShadowAlertDialog has a latest dialog. Finally it asserts the exact message text, so any wording change will show up as a failure.